Overtime can be paid as a fixed amount with no minutes. The staff salary slip doesn't handle this well. Its overtime earning row shows a meaningless "0 min" description, and with a rate it shows "0 min x rate". When no minutes were recorded, the row should show just the label and the amount, so the slip reads correctly.

Today StaffPayrollEarningUiMapper builds the row's quantity from totalDays if that is present. Otherwise it falls back to totalMinutes whenever it is non-null. A fixed-amount overtime entry probably reaches this mapper with totalMinutes set to zero rather than null. So the fallback produces "0 min", and the description becomes "0 min" or "0 min x rate". The fix is to accept minutes only when they are greater than zero. With nothing to show, quantity stays null and the description is null, so the row carries only the label and amount. I could treat a missing rate as the signal instead, but the minutes are the honest signal: no time was worked, so none should be claimed. Days stay untouched, because totalDays still takes precedence when present.

The attendance register has the same blind spot. It checks overtimeMinutes > 0 before showing the overtime amount, so it also needs to count a positive overtimeAmount. A UI test should save a fixed 250 overtime amount. It should then check that the register row and the status sheet show ₹250.00. Ideally it should also check that the slip row has no minute text.